The shared observable holder used for HistoryNavigator.requestedNumber and for the state captured in the Compose lambdas is changing its type name across the app. ContactActionTask still refers to the old type, so it has to be brought in line, or the code will not build against the new holder type.

In the branch for action 23, ContactActionTask reads HistoryNavigator.requestedNumber into a local typed as StateCell. If the history screen is active, it pushes this.text into that holder through updateState(null, this.text). Otherwise it starts HistoryActivity with the number passed as an intent extra. The field's declared type is becoming Signal, and the Compose lambda cases that cast their captured state are switching to Signal as well. The locals here therefore have to follow, or the assignment no longer compiles.

I only retype the two locals, requested and target, to Signal. Control flow, the isActive check, the updateState call and the intent path all stay as they are. This assumes Signal still exposes updateState with the same signature, which needs a look in its definition. Any other files that use StateCell also need a search. A test should check that when isActive is true the number lands in requestedNumber and no activity starts, and that otherwise the intent carries the "number" extra.